ApiRequest takes two type parameters, but every DAO passes the same entity type for both. CategoryDAO, for example, writes out Widget.Template.AdditionalContent.CategoryItems twice in each request declaration for get, add and remove. The duplication is noisy, makes long entity names hard to read, and suggests a distinction between the two type arguments that no caller uses. ApiRequest should take a single type parameter for the response entity. Every DAO call site should keep its behaviour: the same method, path and parameters.

In CategoryDAO, get, add and remove each build an ApiRequest typed with CategoryItems twice, once in the declared type and once at construction. All three hit "/categories/likes" with different HTTP methods (GET, POST, DELETE), while only add and remove put the category ids into a params object, and they pass (HttpParams) null in the slot after the path. Nothing about that wiring needs to move. The only issue is the doubled generic argument. It appears the same way in ConfigsDAO, CommentsDAO, CommentDAO, EditorialContentDAO and EmptiesDAO, so this is a project-wide signature change and not a local cleanup.

I am collapsing ApiRequest to one type parameter and updating every call site to match. Keeping the two-parameter form and adding a one-parameter subclass or factory would also reduce the noise. But it would leave two ways to declare the same request, and it would keep a second type argument that no caller sets to anything different. I could also use the diamond operator or local type inference, but that only hides half of the repetition and leaves the class shape misleading. The callbacks already carry one type, for example JacksonRequestCallback<Empties> in EmptiesDAO, so a single parameter on the request lines up with them.

ApiRequest itself has to change, and every DAO that constructs one has to follow, including ones I have not opened yet. A compile of the whole project will find any I miss. The constructor arguments are unchanged: method, path, the HttpParams slots and the callback. So no runtime behaviour should move. Existing DAO tests should pass unchanged. A test worth pinning down is that CategoryDAO's add and remove still send the categories parameter to "/categories/likes" with POST and DELETE respectively, and that get sends a GET with no parameters.